In the colour picker dialog, dragging on the hue bar or the saturation/value square does not track the finger reliably. The touch position should map correctly to hue, saturation and value from the first touch onward, and the drag should stay with the picker instead of being lost to surrounding views.

The touch handlers turn the touch coordinates into hue, saturation and value using sizePx, for example value = 1 - (1 / sizePx * y). sizePx depends on unitPx, which comes from the ambilwarna_satudp dimension. Nothing in the dialog-building path sets either value before the listeners can fire. If they are still zero at that point, which is probably the case, the division gives infinities and the colour jumps. I'll compute unitPx from the activity's resources right after getActivity() and derive sizePx from sizeDp there, before the layout is inflated. This ties both to the current display density and to each time the dialog is built, rather than to static or lazy state.

I'll also call acquireTouch(v) before the view and preview updates in both handlers. It probably claims the gesture so the parent does not intercept it. Claiming it first means the grab happens before any redraw the updates trigger. A test should check that a touch at the bottom edge of the square gives a value near 0, and that a touch at the top gives a value near 1, on screens with different densities.